Two problems in the attention (followed users) list. The A–Z side bar does nothing: touching a letter does not move the list to that section. Tapping a followed user opens the profile screen but not that user's profile, because the profile does not know whose it should show. Both need fixing so the list can be used to navigate to a specific person.

In AttentionList, onCreate finds the list, the dialog text view and the search input. It never connects the school_friend_sidebar SideBar to the activity's letter-change callback, so that callback is never called. Even when it is called, it uses mListView.setSelection(position). That probably has no visible effect because the ListView looks to be embedded, fully expanded, inside an outer scrolling container, so the list never scrolls on its own. I'll register this activity as the sidebar's listener and instead scroll the grandparent of the list (getParent().getParent()) to the list's top plus the top of the target child. This relies on that nesting and on the child at that position existing; with a fully laid-out list getChildAt(position) should be non-null, but that depends on the layout and still needs a look.

For item clicks, onItemClick saves only the "centerhome" state before starting Center_Home. I'll also save "twouserId" from the tag on the row's head view, which probably holds the user id; Center_Home presumably reads it. FansList, Main_NewsMSG2, Main_AC_CreateAction3 and HaveSignList get the same sidebar wiring. A test should follow a user, tap the row, and check that the profile shows that user's data.